Code outside the activities, such as handlers for links tapped in support articles or for taps on in-app messages, has no way to reach the app's Navigator. Only screens create one for themselves. Those handlers need to start screens too, and should get a Navigator from the same place they get other shared parts.

Today BaseActivity builds its own `new Navigator()` and hands it to screens. ServiceLocator supplies the environment, the HttpClient, the repositories and analytics, but not a Navigator. Code that lives outside an activity, probably the new Kaodesk deeplink handler and the Braze in-app message handler, has nothing to start screens with. I'll add a `provideNavigator()` to ServiceLocator so those callers use the same access point as everything else.

The other providers, like `provideAnalytics`, cache one instance behind `@Synchronized`. Navigator keeps no state, so caching buys nothing. I'll return a fresh `Navigator()` on each call and need no lock or nullable field. That also means the method doesn't depend on `init(context)` having run, unlike analytics. BaseActivity can keep its own instance for now. The handlers that will call this still need checking to confirm they start screens with a context they actually hold. A small test should pin down that `provideNavigator()` returns a usable Navigator without any prior init.